The size-12 CurvedArrowLeft icon, in both its auto-mirrored and default forms, gets its path fill type from `f2p.a` in an `unnamed` package. Nobody reading the file can tell which fill rule that means. I want the fill type written as the standard Compose `PathFillType` value, so each icon states its rule openly and stays consistent with the other icon files that use the same pattern.

Right now both CurvedArrowLeft getters import `unnamed.f2p` and assign `val fillType = f2p.a` next to the `SolidColor(Color(0xFF0C0C0E))` fill. The name is unclear, and it hides which winding rule applies. The sibling icons carry the same line: CurvedArrowRight, AddWidget, AddToFilters, Distribution, Dislike and FilterSort. Those are being moved to `PathFillType.NonZero` with an `androidx.compose.ui.graphics.PathFillType` import, so I'm treating `f2p.a` as NonZero and making the same swap here. It belongs in both the AutoMirrored and Default listings, since the file's own comment says they must be edited together.

Only the import and the two assignments need to change. The rest stays as it is: path data, the `ImageVectorBuilder` calls, and `PathBeginHelper.start(9.0f, 6.427f)`. Another option would be to give `f2p` a readable name. I'm not doing that, because the Compose type is already on the classpath and the other icons are converging on it. Once no file imports `f2p`, it's worth checking whether anything still uses it. A rendering or snapshot check should confirm that both variants draw exactly as before. It should also confirm that the fill type passed along is still NonZero. That check would catch the case where `f2p.a` actually meant EvenOdd.